Across the app's activities, fragments, adapters and presenters, `findViewById` results are still cast explicitly to the field type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They add noise and lint warnings, and they are inconsistent with newer lines that already skip the cast. Remove the casts everywhere so view lookups read uniformly and are easier to maintain, with no change in behaviour.

In `ViewCustomerDetailsActivity.onCreate` every view lookup casts: the toolbar to `Toolbar`, the cancel, edit and title views to `TextView`, and the four customer name, title, email and phone fields to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts only repeat the field's declared type. Some code already relies on this, such as `mTitle = findViewById(R.id.toolbarTitle)` in `ProjectDetailsActivity` and the `cloudStorageStatusIcon` lookup in `ProjectListAdapter`, so the codebase is inconsistent. I want one style everywhere, so I'll sweep the same pattern across the sibling activities, fragments, the `InviteProgrammersPresenter` dialog lookups and adapter view holders.

Inference works here because each call sits on the right of an assignment or a typed local declaration. If a result were passed straight into a method argument or chained (`((TextView) findViewById(x)).setText(...)`), the cast would still be needed, so I leave those alone. The runtime check is unchanged: a wrong layout type still fails with `ClassCastException` at the assignment. This depends on compiling against API 26 or later; I'll check the build config before relying on it. Nothing else in `onCreate` changes, including the `readHref()` call. Tests can't tell the difference. A clean build plus smoke-launching the affected screens is enough to confirm the cleanup is behaviour-neutral.